The binding mappers and generated binding classes take a project-local BindingComponent type, but the data binding library passes its own component type. Signatures need to line up with the library's DataBindingComponent so the mappers and bindings compile and plug into the framework consistently.

This mapper extends BindingMapper and overrides getDataBinder and getDataBinderForViews, which now take app.core.BindingComponent. The abstract DataBinderMapper in app.core is moving its abstract methods to androidx.databinding.DataBindingComponent. The other DataBinderMapperImpl is moving to extend androidx.databinding.DataBinderMapper directly. Binding constructors such as CheckBoxBinding5, FrameViewHolder, ImageBinding, SessionInfoBindingImpl and ItemClickBinding follow the same path. BindingMapper is probably derived from one of those, so this file's overrides have to take the library type too, or they no longer override anything. I swap the import and the two parameter types. A local adapter or wrapper type would just add a conversion layer the library doesn't need.

The method bodies stay the same. An unknown layout still gives index 0 and returns null. For view arrays, null or empty input, an unknown layout, or a tagged first view still returns null. I still need to check that BindingMapper's own signatures use DataBindingComponent, and find any leftover references to BindingComponent. A test should pin down that null results for unknown layouts still come back and that a known layout yields its binding.